GappBottomAdapter still depends on the shared custom-view helper in com.alvino.utils for its list-item callback type. That helper now lives with the gapp UI code. The adapter should use the gapp-side helper so the gapp feature keeps its view utilities in one place and still compiles.

Right now the adapter imports CustomViewUtils from com.alvino.utils. It uses the nested onListItemCallBack type in two places: the callback field and the constructor parameter. The gapp screen's custom-view helper is moving into com.alvino.ui.gapp as Utils_CustomView, so the adapter has to point at that class's onListItemCallBack. The name Utils_CustomView breaks from the project's usual naming, and I'm not sure why. I keep it because callers will reference it by that name.

The fix is a type swap only. I replace the import, the field type and the constructor parameter type, and leave the constructor body and the rest of the adapter alone. Whoever builds GappBottomAdapter, probably the bottom popup helper itself, must pass a Utils_CustomView.onListItemCallBack, so I need to check those call sites and any other users of the old callback. The nested interface should keep the same method signature, or the adapter's item click handling won't compile. The real check here is that the project compiles. A light test could confirm that an item click still reaches the callback.